The view-model binder builder is imported from a different package on almost every screen (app.ui.binding, modelbinder, viewmodel, and others), and some screens pass a type argument to it while others don't. Move every screen onto the single shared binder so that binding code is consistent and easy to maintain.

Right now RegistrationFailureView imports ViewModelBinderBuilder from app.ui.binding and builds its stateHolder with ViewModelBinderBuilder<RegistrationFailure>(). Other screens pull the same-named builder from presentation.binder, app.binding, modelbinder, viewmodel and several more packages, and some of them also parameterize it. I'm settling on one binder package, binder, whose ViewModelBinderBuilder and ViewModelBinder take no type parameter. So in this file the import changes to binder.ViewModelBinderBuilder and the type argument goes away. The same applies to every other screen, and the DSL helpers such as watch and observe move to extensions.

This view only calls build(), with no property bindings, so dropping the generic should not change what stateHolder does. The click-index comment and the init block stay the same. I still need to confirm that nothing reads stateHolder as a typed ViewModelBinder<RegistrationFailure>. A compile of every screen is the real check here. A test could also confirm that RegistrationFailureView still builds and binds a RegistrationFailure without error.